On the weekly price tab, the 3-second connect and 6-second read timeouts we configure don't end up on the HTTP clients that send requests. The product client never gets timeouts at all, so a slow server can hang the screen. Separately, the week grid compares each price with the previous one to choose the up/down icon. That comparison goes wrong on devices whose locale doesn't use a comma as the grouping separator. Prices can then be misread, or the grid can stop early. Both clients should honour the timeouts, and the comparison should work in any locale.

Right now the activity's setup casts the market client's request factory to SimpleClientHttpRequestFactory and sets the timeouts on it. On the very next lines it replaces the factories of both the market and product RestTemplates with fresh HttpComponentsClientHttpRequestFactory instances. The timeouts therefore land on a factory that is thrown away. Requests go through factories with default timeouts, and the product client was never given timeouts in the first place. The cast also ties this code to whatever factory happens to be installed by default, which is fragile. The simple fix is to build one HttpComponentsClientHttpRequestFactory, set connect 3000 and read 6000 on it, and install that same instance on both RestTemplates. Sharing one factory is fine here because both clients already share one interceptor list, and the cast and the SimpleClientHttpRequestFactory import go away. Reordering the existing lines is the other option the code suggests, but it would still leave the product client without timeouts.

The second problem is in building the grid cells. For each PRECIO cell, the code looks back in steps of desplazamiento for the last positive price. It then compares the current price against that to pick the icono_subio icon or the down icon. Both values are read with Double.parseDouble after stripping commas. The cell text is probably written with a "###,###" DecimalFormat in the default locale, so the grouping separator depends on the device. Where it is a dot, "12.346" parses as 12.346 instead of 12346, and the arrows come out wrong. Where it is some other character, parseDouble throws. Per the existing comment, any exception in that loop stops further cells being added, so the grid is truncated.

My plan is to read prices back with a DecimalFormat("###,###") created once before the try, using the same default locale as the writer. Each parseDouble/replace call in the look-back and in both comparisons becomes formato.parse(...).doubleValue(). DecimalFormat.parse throws a checked ParseException. The surrounding try already catches every exception to keep the partial grid, so a bad cell still behaves as it does today. I need to confirm DecimalFormat is imported in this file. One subtlety is that parse is lenient: it stops at the first character it cannot use instead of rejecting the string. For contents produced by the matching formatter that is what we want. Odd contents would be read by prefix instead of failing, which I consider acceptable.

The same two issues exist in the sibling screens. SemanaFragment sets its factory in onStart and applies the timeouts only to the market client, and it uses the same comma-stripping parse. AnioActivityTab, ActualActivityTab and MesActivityTab repeat the cast-then-replace pattern. They should all get the same treatment so the tabs behave consistently.

For tests, I would check that after setup both RestTemplates return the same factory instance, and that it carries the 3000 and 6000 ms timeouts. For parsing, I would run the grid logic under a locale that groups with a dot, such as German, and under the default one. In both, "12.346" or "12,346" should read as 12346, rising and falling prices should get the correct icon, and all cells should be added rather than the grid stopping partway.